In the search screen, a POI search result that arrives can leave the search state inconsistent. A result that is later dropped, or a posted update that never runs, still counts as consumed. The app can also crash when the activity's handler is gone before a later page arrives. Results should update reliably without crashing.

Right now onGetPoiResult clears isSearchKey as soon as any result comes in, before anything is known about whether the data will be applied. For a later page it posts a Runnable through this.handler that calls handlePoiData(1048593), and that call dereferences the handler without a check. handlePoiData returns early when isNeedSearch is false. So the flag gets reset even when the data is ignored. If the activity is torn down and the handler is null, posting throws. I want the flag cleared only at the point where the result is actually handled.

So I am moving the isSearchKey = false into handlePoiData, after the isNeedSearch guard, and wrapping the post in a null check on the handler. Guarding the post is simpler than making sure the handler can never be null, which probably depends on lifecycle code elsewhere that I would still need to look at. One thing to watch: the first-page path must also reach handlePoiData, or isSearchKey would stay true there. A test should confirm that isSearchKey is still set when isNeedSearch is false, and that a later-page result with a null handler does not crash.